The OAuth token-refresh task still sends its request through the older RequestHandler, while the other service tasks are moving to a single, common request handler. Refreshing a token should go through that same path, so request behaviour stays consistent and the old handler can eventually be retired.

RefreshTokenTask builds its parameters with generateRequestParams and calls RequestHandler.sendRequest on getServiceURL(), with false and null credentials. It then builds a Token from the parser and closes it. The comment says callers pass the complete token endpoint, already upgraded by toHttps, so no path is appended. The same migration is happening in GetTokenTask, ExportTileCacheTask and the portal tasks. This class would be one of the last callers of the old handler, so it has to move too.

The new handler has sendRequest for plain fetches, sendFormRequest for device registration, and sendPostRequest. A refresh is a POST to the token endpoint, just like the /oauth2/token branch in GetTokenTask, so sendPostRequest with the same url, params, false and null fits. I still need to check that the boolean means the same thing there and that null credentials are still accepted. A test should check that the refresh posts to exactly the given URL with the generated parameters, sends no credentials, and still returns a parsed Token.